When an ACTIONGROUP is added through the console, a MEMBER that names a nonexistent action should be rejected. It should give the error "action#NotValidAction [NOSUCHACTION, MEMBER]". A member that names an existing action should still be accepted. Without this check, groups can point at actions that do not exist.

This is a test in PlusPAgreementFieldsTest. It drives the Console the same way the sibling tests do: it captures output in a ByteArrayOutputStream and calls run(). First it adds a real action, AGMEMBER1, of TYPE=CUSTOM. Then it resets the buffer so that only the next command's output is compared. An ACTIONGROUP with MEMBER=NOSUCHACTION must print exactly "error action#NotValidAction [NOSUCHACTION, MEMBER]". This pins the message group, the key, and the parameter order of the bad value followed by the attribute name.

The validation that enforces this sits in the ACTIONGROUP member field logic, outside this file. I still need to check whether that validation exists or has to be written. The positive case matters too: a lookup that is too strict could reject real members. So the test then adds AGMEMBER1 as a member and asserts that the output starts with "added ACTIONGROUP". It puts the whole output in the failure message so a failure is easy to diagnose.